The RankApi interface declares its rank.aspx request through unclear annotations imported from p.b0 (o and c_2). These should be switched to the standard Retrofit form-post annotations, matching the other API interfaces, so the request is declared clearly. Endpoint, parameter names and auth header should stay as they are.

Right now getRanks is marked @AuthHeader and @o("rank.aspx"), and its parameters use @c_2("all") and @c_2("range"). What these p.b0 types mean is unclear from the names. The way they are used suggests a POST with form fields, and the other API interfaces are getting the same treatment: DeviceApi, NearbyApi, UserFindApi and the rest. So I use Retrofit's @POST("rank.aspx") and @Field for each parameter. Retrofit rejects @Field unless the method also has @FormUrlEncoded, so I add that too.

The field names must stay exactly "all" and "range". The doc comment notes that lastOrder goes as all and count as range, and the server reads those names. @AuthHeader and its import do not change here, and the Observable<Ranks> return type stays. Other interfaces also move ImAuthHeader to app.net.api, but RankApi does not use it.

Once no interface uses p.b0 anymore, those imports should probably go away; I still need to check that. A test should build the request through Retrofit and check the POST method, the rank.aspx path, and a form body containing all and range with the given values.